Parameter names in the photo code no longer match what they hold. The constructor takes `mapp`, and `takePhoto` calls its target path `proposal`. The JNIApp forwarder uses other names again (`hint`, `type`, `quality`). Readers can't tell what each argument means. The names should describe the values and agree across the call chain, with no change in behavior.

`Photo`'s constructor takes `mapp` and stores it in `mMainApp`. `takePhoto(String proposal, int isCamera, int width, int height, int edit)` builds `mTakenPhoto` from `proposal` and copies width, height and edit into fields. The javadoc says that a nonzero edit sends the image to the crop tool. `proposal` hides that this is the file path for the photo. JNIApp's forwarder makes it worse by calling the same arguments `hint`, `type` and `quality`, which suggests a JPEG quality instead of the crop flag.

I'm renaming to `app` and `filepath` here. The forwarder will use the same `filepath`, `isCamera` and `edit` names, so the two signatures read alike. The names `isCamera` and `edit` already fit their use, so they stay. This is a pure rename. Java parameter names don't affect native callers or signatures, so JNI lookup is unaffected. There is no behavior to test beyond the code still compiling. It is the same tidy-up as the `hin`→`text` and `dimissProgressDialog` fixes elsewhere.